The message picker lets a passenger tick canned messages for the driver, but they cannot add a free-text comment (a "ps") to go with them. Anything not covered by a canned message cannot be said. The screen should show the current comment. Tapping it should open the existing comment editor. When the user presses OK, the edited comment should come back to the caller together with the checked messages and the address messages. A comment passed in when the screen opens should appear already filled in, so an earlier comment is neither lost nor retyped.

Right now MsgsActivity takes its starting state from the launching extras. The address messages go into addressEms, which falls back to an empty map when missing. The canned message list is built by buildMsgList. On OK it puts the original driverCannedMsgs and addressEms maps into a bundle and returns them with RESULT_OK. Nothing in the screen holds or returns any free text, so the need is simply a missing field. It is not a bug in the existing flow.

I'll keep the comment as a plain String field, ps. It is read from the "ps" key of the extras bundle in the same block that reads the address messages, and it goes back out under "ps" next to "driverCannedMessage" and "addressEm" on OK. That keeps one result bundle with parallel keys, so the caller reads everything in one place. For editing, the project already has a MenuPS screen that works with a "comment" extra. I'd rather launch that for a result than put an inline edit field into this layout, so the comment edits the same way it does elsewhere. A new TextView, psText, bound to R.id.text_ps, shows the value and launches MenuPS on click. onActivityResult copies the "comment" extra back into ps and refreshes psText.

Edge cases to consider. If the extras bundle is missing, or has no "ps", then ps stays null; setText(null) on a TextView shows empty text, and a null string is returned. A cancelled edit, or a null Intent, must leave ps untouched, so I only take the result when resultCode is RESULT_OK and data is not null. This screen starts only that one child activity, so I don't branch on requestCode. The layout needs a view with id text_ps. The caller still needs a look to confirm it passes and reads "ps". Alongside this, the main map activity is starting to carry an "addr_desc" string through AppState.dispatchInfo's extra message. Whether that is the same value as this comment is something I should check rather than assume.

A test should pin down several things. A "ps" passed in appears in psText. Tapping psText starts MenuPS with "comment" set to the current value. A RESULT_OK return updates both the field and the text, and a cancel changes neither. OK returns "ps" along with the two maps as before.